In the launcher activity, the root layout-params variable has a different name from the one the PUB and SUB generator activities use for the same purpose. That small mismatch makes the three onCreate bodies harder to compare and keep in step. All three should use one name, with no change in behaviour.

In onCreate, ActividadLanzadora_IxneDor builds a ViewGroup.LayoutParams with FILL_PARENT in both dimensions and passes it to setContentView along with crearGUI(). The local is called parametros_linear_layout_principal, while ActividadGeneradorPUB and ActividadGeneradorSUB call theirs parametros_layout_principal. I am settling on parametro_layout_principal in all three. The "linear" part was misleading anyway, since the object is a plain ViewGroup.LayoutParams. It is a local read exactly once, right after it is declared, so renaming it there and at the setContentView call covers every use.

I am keeping FILL_PARENT here even though the generators use MATCH_PARENT. The two constants have the same value, but swapping them is a separate change and I don't want to mix it into a naming cleanup. No test is needed beyond compiling all three activities, because behaviour is identical. The root view should still fill the screen.